When a backup is started from the console's Backup tab, the progress dialog can finish showing the service's idle text instead of the backup's own last message. The user never sees how the backup ended, such as "Backup ended", and is left with a generic status line. The progress dialog should end on the backup's final text. The console's end-to-end restore test, which already backs up a folder and restores it, should then also run a backup from the console and confirm that the dialog ends this way.

Today the service backup task polls the service for its current process text while it is connected. After the backup itself completes, the service has probably moved on to another task id, or to none, and reports its idle message. The progress dialog picks that text up and keeps it as its last label. So the backup's own closing text is overwritten before the dialog offers Close. The fix belongs in the backup task. When the communication's task id is no longer a backup task id, it should keep returning the message it last held rather than whatever the service says now. Blanking the text at the dialog level would hide the symptom and lose the real message too.

For the test, I extend the existing restore flow, which already has a backed-up folder and a running service in a display process. After the restore log reports success, I switch the main window's tabbed pane to index 0, which is the Backup tab, and invoke the Backup button. Then I wait for a showing GenericProgressDialog and wait until one of its buttons reads the translated "Close". At that point I gather every JLabel's text and assert that "Backup ended" is among them, with the collected texts as the failure message. Waiting on the Close button matters, because sampling the labels earlier would race with the final update.

I also update the class comment to describe the extra backup step. Some things still need a look: that index 0 is reliably the Backup tab, and that "Backup ended" is the literal text the backup reports, not a translated string. If it is translated, the assertion should probably go through Shortcuts.$S like the button labels do.